The compose helpers for remembering an interaction source and writing the compound key hash exist under several different imports and method names across the UI files. TextFieldLambda should draw on the same shared helper object the other composables use, so every site calls one consistent entry point.

Today TextFieldLambda imports HashCombiner from util and calls HashCombiner.newInteractionSource(composer) when the remembered slot equals Composer.Empty. Other files name the same helpers differently: the key-hash writer appears as updateCompositeKeyHash, setCompoundKeyHash, updateCompoundKeyHash, updateKeyHash, applyCompositeKeyHash or setCompositeKeyHash, and the interaction-source maker as newInteractionSource or rememberInteractionSource, imported from util, hashing, app.keys, nodes, outlined or helpers. The shared object those files are being pointed at is A.A_2, where the interaction-source factory is j and the key-hash writer is x. The names are unclear, but they are what that object exposes.

I keep the local alias by importing A.A_2 as HashCombiner, so only the import and the single call change. The remember logic stays as it is: a source is created only on first composition and reused afterwards. The replace-group keys stay untouched too. The other call sites switch the same way. A check should confirm that the source object is the same one across recompositions.